The create-inventory list can show the wrong rows or crash after the product list changes. The adapter answers view type, binding, item count and delete clicks from its own products field. The diffing it relies on still holds the previously submitted list and dispatches updates later. Rows should always match the list the adapter is animating, and delete should hand back the tapped row's item.

Right now getItemViewType, onBindViewHolder, getItemCount and the delete click listener in ErpRecordViewHolder all index the local products list. The adapter already has getItem and currentList, so the list differ presumably lives in a ListAdapter-style base. setProductAndLocation probably replaces products right away. The differ only swaps its list when a diff finishes, and it dispatches the update notifications at that point. Until then RecyclerView's positions come from the old list while our lookups read the new one. That can give the wrong view type, bind the wrong data, report an item count that disagrees with the pending notifications (a classic inconsistency crash), or pass the wrong item to onDelete. I could try to keep products in step with the differ by assigning it inside a submit callback. But that means two sources of truth. Reading getItem and currentList directly is the simpler fix.

The delete listener still reads bindingAdapterPosition at click time and skips NO_POSITION, so a second tap on a row being removed is still ignored. The KDoc has to describe the new contract. I should check whether products is still used anywhere else, for example for the head row, and whether setProductAndLocation actually calls submitList. A test should call setProductAndLocation twice quickly. It should then assert that item count and view types follow the differ's list and that delete reports the row's current item.